In syncNotifications, each of the five sync blocks (mention, direct messages, conversation, retweets, followers) declares a local SharedPreferences variable named mSharedPref. That name is the same as a field, so the local hides it. A comment is even needed to warn readers of this. It makes the method easy to misread and easy to break: someone editing a block could think they are touching the fragment's own preferences when they are not, or the other way round. The local should be renamed so the method no longer hides the field. Behaviour must stay exactly the same, and the misleading comment should go.

Right now syncNotifications checks five settings from mSettings: sync_mention, sync_dm, sync_conversation, sync_retweeter and sync_follower. For each one that is enabled, it opens a per-account preferences file. The file name is a prefix plus TwitterRest.getLoginUserToken. The prefixes are "mention", "message_fragment", "shared_pref", "retweet_of_me" and "main_activity". The block then reads a last-sync timestamp, using "last_update", "last_update_time" or "last_user_sync_time" depending on the block. It passes that timestamp to isLastNotificationUpdateTooLong and, if the result is true, starts the matching BackgroundSyncService task. Every block stores the preferences in a local called mSharedPref, which hides the field of the same name.

The code works. The problem is readability and how easy it is to break. The m prefix is this class's convention for fields, so a local with that name invites mistakes. The existing comment admits the shadowing, which means a reader needs help to follow the method. If a later edit removes one declaration and keeps the reads, those reads will quietly switch to the field, which points at some other file. The code will still compile and will read the wrong timestamp.

The simplest fix is to rename the local in all five blocks to a name without the field prefix. I'll use syncPref, since the object is only used to read a sync timestamp. I could instead pull the repeated pattern (open the file, read a key, check staleness) into a helper. The five blocks differ only in setting, prefix, key and task, so that would be tidy. But it is a larger change in a method that launches background work, and the goal here is only to remove the shadowing. I'll keep the blocks as they are and only rename. Renaming the field instead would touch every other use of it in the class, which is more churn for no benefit.

The comment about shadowing stops being true once the local is renamed, so I'll cut it down to the part that still helps: each block reads the last sync time from its own per-account file. The note about the follower task not being kept in a field, so onStop does not cancel it, describes real behaviour and stays. I won't change any file names, keys or default values of 0. The conversation block uses "last_update_time" and the follower block uses "last_user_sync_time", unlike the others, and those must stay character-for-character the same. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour should not change, a test should check that for each enabled setting, a stale timestamp in the matching per-account file starts the matching task, and a recent timestamp does not. It should also check that a disabled setting skips its block. Ideally the test seeds the field's own preferences with a different timestamp, so it would catch any block that accidentally reads the field instead of its own file.